In the `Bio` class, the private helper `getSecretKey(boolean allowModifiedBiometric, String id)` is misnamed. It returns a `Cipher`, not a secret key, and every caller assigns its result to a `Cipher crypto` variable. Anyone reading the biometric flow is led to expect a key object and may misread the crypto setup. The helper should carry a name that says it produces a cipher. Behaviour must not change.

The helper is annotated to require API level M. It loads a `KeyStore` by `KeyStoreName` and returns a `Cipher`, or null when something fails. In that case callers check `mBioErrorCode` against `ERRORCODE.ERROR_KEYSTORE_LOADING_INVALID_KEY`. The name `getSecretKey` describes an inner step rather than the result, which is confusing given that the return type and all local variables are `Cipher`. A pure rename to `getCipher` is the smallest fix. I could split key retrieval and cipher initialisation into two helpers, but that reshapes the error-code handling for no gain here. The method is private static, so its callers all live in this class: the lambda passed alongside `this.encryptedPin`, the path that guards on `needFingerprintAuth()`, and the path that sets `mBioErrorCode = 0` and `this.operation`. Each call site changes only the name. The arguments and the null and error handling stay exactly as they are.

Nothing else should reference the method, since it is private. Reflection or a ProGuard keep rule naming it would be unusual, but they are probably worth a quick search. No behaviour changes, so existing tests of the biometric flows should pass unchanged. Useful checks would confirm that a valid key still yields a non-null cipher, and that an invalidated key still gives null with the invalid-key error code.